The background thread that keeps the link menu item disabled does not always stop when asked. The loop can keep running after another thread clears its "alive" flag, so it lingers and keeps polling the database. It should end promptly once told to stop.

The run loop is `while(vivo)`, and `vivo` is a plain boolean. It is probably cleared from another thread, such as the UI or a shutdown path, through a stop method. Without a happens-before edge the JIT may hoist the read out of the loop, so the worker might never see the write and spin forever. Making `vivo` volatile fixes visibility with the smallest change. I don't need synchronized blocks or an AtomicBoolean, because there is only one writer-to-false and no compound check-then-act. Using `interrupt()` would also mean reworking how the try/catch inside the loop handles interruption. Whether `controllo` is written from other threads still needs a look.

The comment about a missing connection is also misleading. As I understand it, `ConnessioneJdbc` throws rather than handing back null, so the thread ends that way and not by skipping the loop. I'll reword the comment, though the null check stays as a guard. This is worth confirming against `getConn`. A test should start the thread with a connection, clear the flag from another thread, and assert that `join` with a timeout sees it terminate.